When a resource fails to close while another exception is already pending, Closeables.closeFinally passes the close failure to an opaque helper, g.a, whose behaviour is unclear from its name. The close failure should become a suppressed exception on the pending cause, through a clearly named, standard call, so its handling is readable and dependable.

Today closeFinally does nothing for a null resource. With a pending cause, it closes the resource, catches any Throwable from close(), and passes both to g.a. The documented intent is that the close failure is recorded without replacing the cause. Because of the name, I can't tell from this method that g.a actually attaches the failure as suppressed. The Kotlin standard library already provides this as ExceptionsKt.addSuppressed, so I'll import kotlin.ExceptionsKt and call that. That avoids writing the logic inline or keeping a project-specific helper.

The null-resource path stays as it is. So does the part that runs without a pending cause, which I am not touching. The Javadoc needs to name addSuppressed instead of g.a. Other callers of g.a may need a look. A test should close a resource that throws while a cause is pending, then check two things: the cause is not replaced by the close failure, and the close exception appears in cause.getSuppressed(). A second test should check that a null resource is ignored.